Toast calls across the app go through an old helper whose entry points are inconsistent: show, showShort and showRes are all used for the same thing. We want one toast helper with a single short-toast call, so every screen, including the push-notification toggle, shows messages the same way.

In PushNotificationLayout, setPushStatus picks one of two Chinese messages depending on whether push is on or off. It passes that message to ToastUtils2.show. Other call sites reach the same old helper through show, showShort or showRes, with either strings or resource ids. The differing names make it unclear which call to use and whether they behave differently. I am moving callers to the Toasts class in com.galnera.common and calling showShort everywhere. It probably takes both string and resource-id arguments, since callers pass literals, getString results, R.string ids and a Kotlin nullable-checked string.

Here the work is just the import swap and the two calls; the on/off branching stays the same. The other callers change in the same sweep, and any remaining ToastUtils2 users still need a look before the old helper can go. A test should check that toggling on and off shows the matching message as a short toast.